The repository code does not line up with the Kotlin declarations it uses. The progress-stat and upload helpers are now Kotlin classes with properties, and session lookup can find nothing. The build needs to compile again, and a missing session must be typed as possible.

In NewsRepository, setProgressStat fills LDResponse.ProgressStat with Java-style setters: setMessage, setPercent, setTotalFileCount and the rest. It reads RetroHelper through getters such as getTotalUploadPercent. Those classes probably expose these values as Kotlin properties now, so the calls either do not resolve or are just awkward. I will assign the properties directly: message, percent, totalFileCount, totalUploadFileCountTillNow, totalUploadFileTillNowInMb and totalSizeFileInMb. The values stay the same.

getSession returns whatever SessionManager.findOne gives back. That call can probably return null when nobody is logged in, so declaring the return as a non-null Session is wrong. I will make it Session?. I could add a non-null assertion inside getSession instead, but that just moves the crash into the repository. The same widening is needed in PanicRepository, PatrollingRepository and the paged data source, so all of them agree.

Every caller of getSession then has to handle null, and I still need to check each one. A test should check that setProgressStat copies each RetroHelper value into the matching field. It should also check that getSession returns null, without throwing, when no session is stored.